Several fragments import org.threeten.bp.ZonedDateTime under the alias DateValue. A reader seeing DateValue in a signature like onTimeSet or in DateValue.now() cannot tell it is a plain zoned date-time without checking the imports. We want the real type name used everywhere, with no change in behaviour, so the time-picker code reads clearly and consistently across screens.

In this reservation inquiry fragment, onTimeSet takes a DateValue. For tag 1 it shifts the picked instant into the zone of DateValue.now() and formats it with the mu13_date_format string into pickerSelected. DateValue is only an import alias for org.threeten.bp.ZonedDateTime. Nothing is wrong at runtime, but the alias hides the type. The same alias recurs in other fragments that implement picker callbacks, so the fix is to drop the alias and write ZonedDateTime directly. I considered keeping the alias or moving it to a shared typealias, but that still hides the type, and nothing here needs the indirection.

Here that means a plain import, the onTimeSet parameter type, and the ZonedDateTime.now().zone call. Because the alias and the real type are the same class, the override still matches the listener interface and the shifted, formatted output is unchanged. The sibling fragments get the same treatment. The timer settings screen also uses TimeOfDay and TimeZones names, which I'll swap for LocalTime and ZoneId. Any remaining DateValue references still need a check, since a stray one would fail to compile. There is no new behaviour to test. A compile plus the existing picker-formatting checks should be enough.